Lambdas and callbacks in this codebase return the unit value through an unclear placeholder, `xj6.a`, when they should return Kotlin's `Unit`. The code should use the standard unit value everywhere so it reads plainly and matches what the rest of the project is moving to.

In showDetail, three places hand back `xj6.a`. The first is the xx1 callback that finishes, navigates to Lesson2(s) through navigation.b, and then returns. The second is the ny1 recompose lambda stored on scope.d, which calls showDetail again with `changed or 1`. The zx1 lambda passed to navigation.b also evaluates to `xj6.a`. All three only mean "nothing returned". The name says nothing, and keeping it ties every lambda to an unclear type.

I'll replace each with `Unit`. In Kotlin that is all it takes: the lambdas keep their types, and control flow and the recompose call stay as they are. The Java classes that implement xx1, ny1, oy1, zx1 and the continuation paths need the same swap to `Unit.INSTANCE`, plus an import of kotlin.Unit. Any code that compares a result against `xj6.a` by identity probably needs checking. A test should confirm that the navigation callback still calls finish.b, navigates once, and returns Unit.